In the post details screen, every network callback names its response parameter `list`, whatever its type. This covers the post detail, the comment page, replying, deleting a reply, liking, the like list and deleting the post. It makes the handlers hard to read. Expressions like `list.getData().getList()` look like a list inside a list, and a plain `BaseEnt` result is also called `list`. Please give these response parameters a name that says what they are: a response entity, not a list. This is a readability cleanup only, so the screen's behaviour must not change at all.

Each `onNext` in this activity takes the server response under the name `list`. That holds for `SecretEnt`, `ReplyListList`, `ReplyGiveEnt` and the several `BaseEnt` callbacks. The handlers call `getCode()` and `getMsg()` on it for the `interfaceState` check. Some also reach through `getData().getList()` to an actual collection or, for the post detail, to the post object. Calling the envelope `list` makes chains like `list.getData().getList().getUser()` read badly. It also misleads in the `BaseEnt` callbacks, where there is no list at all, only a code and message.

The fix is to rename the parameter in every one of these callbacks to a neutral name for a response entity. I will use `ent`, which matches the `*Ent` type naming already used in the project. I considered naming each one after its type, such as `secret` or `replies`. A single consistent name keeps the handlers uniform, and the copy-paste structure of these callbacks makes uniformity worth more than per-type names. I also thought about hoisting `ent.getData().getList()` into a local in the detail handler, since it repeats many times. That would go beyond a pure rename, so I leave it for another time.

The rename is local to each anonymous `SubscriberOnNextListener`. I have to check that no new name collides with a field or captured variable inside those inner classes. The fields referenced nearby are `userInfo`, `mCommentList`, `mLikeList`, `commenCode`, `likeCode`, `isClear`, `mContext` and the `rb_*`, `iv_*`, `tv_*` and `riv_*` views, and none are named `ent`. Probably nothing else in the file is either, but I'll grep to be sure. Each body must be updated in full, or it will either fail to compile or, worse, resolve to some outer `list` symbol if one exists. So I'll search for any remaining `list.` uses inside those methods after editing.

Nothing else should change. The comments about `userInfo` being set only on success, the like_status/icon pairing, the first-photo assumption and the parse-as-integer tab labels all stay as they are. So does the clear-before-add logic on `isClear`, and the code being stored in `commenCode` and `likeCode` before the success check. Those behaviours are subtle, and a rename is exactly where one might slip. For example, if `ent.getCode()` replaced `list.getCode()` in one place but not another, both would still need to point at the same object. Since every occurrence within a method refers to the single parameter, a complete rename preserves semantics.

The other callbacks in the file use the same pattern: reply, delete reply, like, and delete post, which finishes the activity on success. They get the identical treatment so the file is consistent. No other file needs to change, because the parameter name is not visible outside the anonymous class.

Testing here is mostly compile-and-smoke. The build must succeed. Then I open a post to confirm the avatar, blur state, name, description and counts render. I'll page comments and likes, post and delete a reply to watch the count on `rb_1` move by one, and toggle like to check the icon and `rb_2` count. Deleting the post should close the screen. Any change in these behaviours would mean the rename touched more than names.